The trip pay-and-chat test suite does not cover a driver cancelling a trip whose request the passenger has already paid, before setting off. We need a test that checks both sides after such a cancellation: the trip is gone from the driver's in-progress list, and the passenger's wallet shows the fare refunded. Without it, refund or list regressions can slip through.

The suite already has a paidRequest() helper that returns the people involved. An earlier test ends by tapping actionMy on Home and waiting for "100.00", which it takes as the paid 30.00 coming back to the balance. The case still missing is cancellation from the driver side. In this test, people[2] is used with the driver flag true and people[1] as the passenger. The driver opens the "Pudong Airport" trip from home_header_ing_rv, taps driver_see_pass_cancel_travel, and confirms through the dialog's dialog_bottom_sure. The test then expects HomeActivity to come next.

I'll reuse the existing open/tap/dialogView/phone helpers rather than drive views by hand. The test must pin down three things: no text on the driver's Home contains "Pudong Airport", the app lands on HomeActivity, and the passenger's wallet returns to "100.00". To check that something is absent I can't wait on a condition becoming true, so I use a fixed 2000 ms waitFor(() -> false) to let the list refresh before asserting. That is a little slow, but it avoids a false pass that could happen before the refresh. The wallet check uses the same 5000 ms waitFor pattern as the existing refund test.